Several places in the codebase still carry clutter that compiler and lint tools flag: redundant casts on generic findViewById results, unused locals and imports, and needless explicit varargs arrays. This base activity's toolbar lookups are part of that. The code should be cleaned up without changing behaviour, so warnings stop hiding real problems.

In MivorioActivity, both onCreate and onPostCreate look up the toolbar with an explicit (Toolbar) cast on findViewById(R.id.toolbar). With the current SDK, findViewById is probably generic and infers its return type from the assignment, so the cast is redundant and gets flagged. In onPostCreate the lookup sits inside a ternary that yields null when isToolbarEnabled() is false. I need to check that inference still resolves to Toolbar there, and I expect it does because the target type is declared. The null checks and the setSupportActionBar and background-colour logic stay exactly as they are.

The same cleanup runs across other files: adapter view casts, unused imports and locals, varargs wrapping in getString. I am only removing casts, redundant locals, dead code and explicit varargs arrays, not changing any logic. No new test is needed. The check that matters is a clean build, plus existing screens still showing the toolbar with its colour.